In HomeHeadFragment, the calls to load the recommended header item and the musicians list use unclear single-letter method names (`.a(...)`) for subscribing and for registering the subscription with `destroySubscriptions`. That makes the code hard to read and maintain. These calls should use the real, readable API names.

Today `loadHeaderItem` and `loadMusicians` call `.a({ v -> ... }, ErrorLogger)` on the result of `DataSongRepository.fetchRecommendInfo()` and `fetchMusicians(limit)`. They then pass the result to `destroySubscriptions.a(...)`. The meaning is clear from the shape of the code: the first call subscribes with a success lambda and `ErrorLogger`, and the second adds the subscription to the container that is cleared on destroy. The names, though, are unclear. The same pattern shows up in sibling files such as the search history fragment, the list page base, and the category binder. I am renaming these call sites together to `subscribe`, `add`, `map`, `notifyDataSetChanged`, and so on.

In this file I only swap the names. The lambdas, the insert at index 0, the empty-list check, and the error handler stay exactly as they are. I still need to confirm that the observable and subscription container types really expose `subscribe` and `add` with these signatures. A build is the main check. A behavioural test should confirm that the header item still lands first and that the subscriptions are released on destroy.